On the advanced settings screen, tapping the "bypass camera" or "bypass phone" row does nothing. The switch never changes, and the stored preference is never updated, so a user cannot turn either bypass on or off from this screen. A tap should flip the setting, update its switch, and persist the new value. That way the running service and later visits to the screen see the change.

Right now onCreate reads bypass_camera and bypass_phone from the shared preferences into by_camera and by_call and sets the switches to match. In onClick, the lay_bypass_camera and lay_bypass_phone branches each assign the flag the value it already has and set the switch to that same value. A tap is therefore a no-op. Nothing is ever written back through edt, even though the editor is already obtained in onCreate. The cause is plain: the branches are copies of the read, with no toggle and no store.

I'll invert each branch. When the flag is true it becomes false and the switch is unchecked, and the reverse when it is false. I'll then putBoolean the new value under the same Share_Settings key and commit immediately. I keep the existing if/else shape and reuse edt, so nothing new is introduced. The comments that describe the screen as read-only also need updating. Commit rather than apply keeps the value readable right after the tap, which matters if the service reads the preference. That the service follows is probably handled elsewhere and still needs a look. A test should start with the camera stored false and the phone at its default true. It should tap each row, check that the switch and the stored value flip, check that a second tap flips the value back, and check that the service's bypass_camera and bypass_call follow.